In the wallpaper preview, swiping to a neighbouring page releases the wrong page. Going from 5 to 4 releases 7 instead of 6, and going from 5 to 6 releases 3 instead of 4. The page that actually leaves the bound neighbours keeps its full picture marked as shown, so that memory is never freed while the user browses. Swiping should release exactly the page that leaves the window, and a test should guard this.

The activity keeps the current page and its immediate neighbours bound. After a move to index n, that means n−1 to n+1. In goPrevious, farIndex is taken before the move as currentIndex + 2. In goNext it is currentIndex − 2. Both are one step too far. The page released was already out of the window, while the page that just left stays bound. Near the ends it is worse: going from 1 to 2 releases index −1, which releasePage ignores, so page 0 is never let go. The fix is to use ±1 in both WallpaperPreviewActivity and the matching PreviewActivity. I'm not adding a fresh "unbind everything outside the window" pass. The single release per step is the design the comments already describe, and it was just off by one.

The test has to pin this down through the observable reference count. I'll open "best" at index 1 with four items, so pages 0 to 2 are bound and page 3 is not. I'll read displayRefCount on the cached drawable through ReflectionHelpers, treating a drawable that isn't loaded as 0. I'll wait for all three pages to be marked and let loads settle. Then I swipe, probably forward, and assert that page 0's count drops by exactly one. Next I wait for page 3, swipe back, and expect its count to drop by one. The old code would release index 4 there, which is out of range. I compare against the count just before the swipe, not a fixed value, because other holders may also mark the picture.